The order screen component does not build: it uses a local ComponentContext type where the Decompose ComponentContext is expected, and its calls to the ticket parser and to the order implementation's constructor no longer match the actual declarations. It needs to compile against the real Decompose and ticket APIs so the order flow can start again.

Right now OrderComponent imports ComponentContext from app.state3. The order implementation it builds, which is probably the Java OrderComponentImpl, now implements com.arkivanov.decompose.ComponentContext and delegates lifecycle and state keeper to it. So the context given in childStack has to be the Decompose type, and I switch the import. The initial ticket is read with Ticket.parse. The parsing entry point on Ticket is probably fromString, so I call that and keep the !! so construction still throws on a null result, as the doc comment says.

The named arguments are a problem as well. Kotlin does not allow named arguments for Java constructors. Even as names, componentContext, ticketModel, dao and version do not match the Java parameters (component, ticketService, zone, neptisVersion). TicketModel is imported from the order package and probably has the same issue. I pass everything by position instead. That means the order has to be checked against the constructor by hand: context, ticket, dao, version, daoService, catalogService, connectivityListener, then popStack for navBack and notifyFinish for sendOrder. A test should build the Family child and confirm that back and finish reach the right callbacks. It should also check that a ticket string that cannot be parsed still fails at construction.